The DataUtils singleton's lazy initialization is not reliable across threads. Another thread can see a non-null instance before the shared preferences it relies on are set up, or can see a partly constructed instance. Getting the singleton from any thread should always return a fully ready object.

The getter uses double-checked locking on DataUtils.class. Inside the lock, it assigns mInstance first and only then fills the static sharedPreferences from the application context with PREFERENCE_NAME. A second thread passing the outer null check without taking the lock can therefore see a non-null mInstance while sharedPreferences is still null, and fail on first use. Because mInstance is a plain static field, the JVM may also reorder the publication, so an unlocked reader could see the reference before construction finishes.

I'll make mInstance volatile and move the assignment so it comes after sharedPreferences is set. The volatile write then publishes both the instance and the preferences to any thread that reads a non-null value. I'm keeping double-checked locking rather than switching to a holder class, because construction needs a Context argument. A test should hit the getter from many threads at once and check that every caller gets one instance and can read preferences without a null error.